The card-row constructor of the shortcut list lambda only accepts mutable state holders for the hidden flag and the compact/counts flag. A caller that has only a read-only state, such as a derived or collected value, cannot build the card row without wrapping it. The constructor should accept plain read-only state, because the row only reads these values.

Right now the constructor that always picks branch 3 takes hiddenState and compactState as MutableState and stores them in enabledState and compactState. In case 3 they are cast back to MutableState as showCountsState and countsState. The doc comment says branch 3 reads hiddenState to decide whether the order badge shows. Nothing in the lines I have writes to them. Requiring MutableState is therefore stricter than the use needs, and it blocks callers that only hold a State.

I'll widen both parameter types to State and change the two casts in case 3 to State. The casts have to change too: otherwise a read-only State passed in would fail at the cast when the row composes. Both casts sit together at the top of case 3. The other cases' casts of enabledState and compactState probably don't see these values, since this constructor fixes caseIndex at 3, but I should still check them. Existing callers that pass a MutableState keep working, because MutableState extends State. A test should build the card row from a read-only State and check that the badge's visibility follows the state's value.